The FreemarkerHelper class keeps its prefixed template configuration in a field whose name, freemarker_cfg_priex, is misspelled. It sits next to the correctly named freemarker_cfg and freemarker_cfg_resources and is accessed through getFreeMarkerCFGPrefix, so the typo stands out and makes the code harder to read and search. Fix the spelling so the field name matches its getter and the naming of its neighbours. Template loading, encoding and the shared template methods must keep working exactly as before. This belongs to a wider cleanup of unclear local names.

The private field freemarker_cfg_priex holds a lazily built Configuration. On first use, getFreeMarkerCFGPrefix loads templates from the class-loader path, replacing "WEB-INF/classes/" with "wcm/". It then sets UTF-8 encoding for Locale.CHINA, logs an IOException if template loading fails, and registers the shared variables timeStr, priceStr, subString, str and statusText. Nothing is wrong with that behaviour. Only the name is off: "priex" is a misspelling of "prefix", and the getter already spells the word correctly.

I will rename the field to freemarker_cfg_prefix and update every reference inside getFreeMarkerCFGPrefix: the null check, the construction, the two setup calls in the try block, the five setSharedVariable calls and the return. The field is private, so no other class can touch it, and no serialized or reflective access by name is likely. It would still be worth a quick search of the project for the old spelling. I will leave the method names alone, including the similarly misspelled getFreeMarkerResourcesTempalte and the "tempalte" text in the log message. Renaming a method would reach further than a field rename, and this cleanup is about unclear variable names. The same pass also renames vague locals in other classes, such as ss, dd and Ip, to descriptive names.

Behaviour stays identical, so no new logic needs testing. The useful check is that the class compiles and that rendering a template through the prefixed configuration still resolves templates under the wcm directory. It should also confirm that the shared methods are still available, for example that statusText and timeStr evaluate in a template.